The wallets screen builds its collapsing header by calling the third-party collapsing-toolbar composable directly and reaching into the layout state's `loader` field to collapse, expand and read progress. The parameter names it passes, `flingThreshold` and `canScrollBackward`, come from that library. The rest of the screen already goes through the app's own toolbar wrapper names for state, scroll strategy and snap settings. The screen should use the app-side vocabulary throughout, so it reads consistently and is not tied to the library's naming. Header behaviour must stay exactly as it is today.

Today `WalletsFragment` imports `CollapsingToolbarScreen` straight from the library package. It also uses `toolbarState.loader` in three places: to collapse before `OPEN_SEARCH`, to drive `toolbarVisibility.targetState` from `progress < 0.1f`, and to expand when loading or when `tokens` is empty. The state, strategy and snap types already come through typealiases in the app's toolbar package (`CollapsingToolbarScaffoldState`, `ScrollStrategy`, `SnapConfig`). Only the composable and the inner state accessor still leak the library's names, so the screen reads as a mix of two vocabularies.

In the toolbar package I plan to add a `CollapsingToolbarScaffold` composable that forwards to `CollapsingToolbarScreen`. It maps `snapConfig` to `flingThreshold` and `enabled` to `canScrollBackward`, and passes modifier, state, strategy, toolbar and body through unchanged. I also plan an extension property `toolbarState` on the scaffold state that returns `loader`. A typealias could rename neither the composable nor its parameters, so a thin forwarding function is the right tool. An extension property on the existing typealias avoids wrapping the state object, and `rememberCollapsingToolbarScaffoldState` stays as it is.

The fragment then imports the wrapper and the extension, and swaps each `.loader` for `.toolbarState`. It passes `snapConfig = SnapConfig()` and `enabled = tokens.isNotEmpty()`, so the same values reach the same underlying parameters. The defaults differ: the wrapper has `snapConfig = null` and `enabled = true`. Since the fragment passes both explicitly, that does not matter here. The call `toolbarState.toolbarState` reads awkwardly, but it is a plain rename. Any test should check unchanged behaviour. The header collapses on the search tap. It expands when tokens are empty or loading. The compact header shows below 10% progress. With no tokens, the body does not scroll the toolbar back.